The international transfer dashboard has three bugs. Back-navigation history misses the international manage-accounts and transaction-activity screens, and lists "businessactivity" twice. Closing the marketing card removes the bill-pay campaign instead of the transfer campaign that the dashboard shows. The add-destination screen always opens as if the user was just activated and not coming from a transfer. Each should reflect the real screen and flow state.

The historyKeys setup adds "businessactivity" twice. The second entry should probably be the international manage-accounts and transaction-activity screens, so going back from those doesn't leave the dashboard flow. I'm replacing the duplicate with "businessinternationalmanageaccounts" and "businessinternationaltransactionactivty". I'm keeping that second key's spelling as is, because it has to match whatever key those screens register. That still needs a check, since a mismatch would silently do nothing.

closeScreen() fetches getBillPayCampaign() and passes it to adapter.removeItem(), while its own comment admits refresh() adds the transfer campaign. The transfer card therefore is not removed when closeScreen() runs. Switching to getTransferCampaign() fixes that; removeItem with an absent item is probably a no-op either way. When building the AddInternationalDestinationActivity intent, FROM_TRANSFER is hard-coded false and AFTER_USER_ACTIVATION true. I'll pass isTransferFlow and isUserJustActivated instead, and I need to confirm those fields are set before this path runs. Tests should cover that closeScreen removes the transfer campaign item, that the intent extras follow both flags in every combination, and that the history keys contain no duplicates.